The attribute data-type model only covers primitive types: string, integer, float, date-time and boolean. Some attributes need a richer type. One kind holds instances of a data model, referring to that model. The others stand for a process's variables and for its packages. Right now none of these can be represented, and the factory cannot create them. Users who build attribute definitions generically through the EMF factory by class therefore cannot use them. The wanted outcome is full support for these three types alongside the primitive ones.

Today the factory's create(EClass) switch handles only the primitive classifiers. Any other class id falls through to the IllegalArgumentException "is not a valid classifier". The package declares classes up to id 6 plus the ValueType enum at id 7, so there is nowhere to put a model-referencing or process-related attribute type. I am adding three classes: ModelType, ProcessVariablesType and ProcessPackagesType. Each extends AttributeDataType directly rather than PrimitiveAttributeDataType, because none of them is a primitive value. ModelType carries a non-contained dataModel reference to an artifact DataModel, resolved lazily as a proxy. The two process types have no features of their own.

I give the new classes ids 8, 9 and 10, after the enum, rather than inserting them before it. That way VALUE_TYPE stays at 7 and the existing ids keep their values. In this file the work is mechanical. The switch needs three more cases, and there are three create methods that instantiate the Impl classes, plus their imports. The factory interface has to declare the same methods. The package interface and TypesPackageImpl need the ids, feature counts, accessors, literals, supertypes and initEClass calls. ProcessVariablesTypeImpl and ProcessPackagesTypeImpl probably still need writing. The ValueType enum probably needs a MODEL literal, since ModelTypeImpl returns it. Whether literals for the process types are needed still needs a look.

A test should confirm that TypesFactory.eINSTANCE.create() returns the right Impl for each of the three EClasses without throwing. It should check that ModelType's dataModel round-trips through eSet and eGet, and that eUnset clears it. It should also check that the pre-existing class ids are unchanged.